In the circle topic waterfall feed, when a page of new photos leaves exactly one item to add, that item is silently dropped. Removing a feed can also crash if the list exists but its adapter does not yet. Both should work.

In `removeFeed`, the only guard is `recyclerView != null`, and then `adapter.removeFeedById(id)` runs. If the recycler view exists before the adapter is set, this throws a null pointer exception. Checking `adapter != null` as well makes the removal a no-op in that state, which is fine because there is nothing to remove yet.

In the load-more path, `copyCount` is the smaller of the filtered new feeds and the room left under the 200-item cap (200 minus `adapter.getItemCount()`). The condition `copyCount > 1` sends a count of exactly 1 to the else branch, so one valid photo is never appended. I am relaxing the condition to `copyCount >= 0`. This also sends a count of 0 into the append branch, so `subList(0, 0)` passes an empty list to `appendFeeds`. I need to confirm that `appendFeeds` handles an empty list, and whether a count of 0 no longer reaching the else branch matters. A negative count, when the adapter already holds more than 200 items, still goes to the else branch. A test should append a single new feed and check that it appears, and should call `removeFeed` before the adapter exists.